The archive method that model-readiness checks call is named as if it only reports whether a file is ready. It probably also asks for the file to be fetched when it is missing, so the name hides a side effect and misleads anyone reading the model-loading paths. Rename it so the name says it requests the file, and update every caller, with no change in behaviour.

Four readiness methods in this class share one shape. When `this.modelId * 1235708845` equals -1, they return true without touching the archive. Otherwise they call `this.modelContext.archive.isFileReady` with `1235708845 * this.modelId`, group 0, and a trailing int that differs at each call site and whose purpose is unclear. My reading is that the archive call probably queues a load when the file is absent, which is not what a predicate-style name suggests. So the fix is to rename the archive method to something that admits it requests the file, `requestFile`, and change only the name at these four call sites. The id expression, the 0, each site's trailing argument, and the early return for -1 all stay the same.

I considered keeping `isFileReady` as a thin alias beside the new name, but two names for one operation is the confusion I am trying to remove, so I am renaming outright. That means the archive class itself and every other caller in the project have to move in the same step, and I still need to search for those callers so nothing is left on the old name. A test should pin that behaviour is unchanged. A model id of -1 still yields true without any archive request. Any other id forwards exactly the same arguments and returns the archive's result unmodified.